The list adapters and bill screens build their display strings in a noisy, hard-to-read way. They use long StringBuilder chains for simple joins, make needless copies of strings, and use throwaway names like str, str1, str2, str3 and strs. In the newest-house list, this makes the tree-path and metro parsing hard to follow, so it is harder to review or change safely. I want this code tidied into plain, idiomatic Java with meaningful names. What every row shows must stay exactly the same, including when a field is null.

In the newest-house adapter, `convert` builds the community label with a `StringBuilder` that appends community name, building, "栋", room number and "室". It wraps `getTreePathString()` in `new String(...)` before splitting on "-", and stores the parts in `str`. For metro, it reads into `str1`, splits on "," into `str2`, copies the first entry into `str3` with another `new String`, and splits that on "线" into `strs`. None of the builders or copies does anything that plain concatenation or the original reference would not do. The names hide what each piece means. The tree path's segments 2 and 3 are the parent place and place, and the metro entry splits into a line label and a distance.

I'm replacing the builders with `+` concatenation, which is the more readable of the forms already used in this file. Java concatenation turns a null into "null" just as `StringBuilder.append` does, so a missing community name or area size renders the same. Dropping `new String(...)` around the tree path keeps the null case unchanged, because both the copy and `split` throw on null. For names I'm using `treePath`, `metro`, `metros`, `firstMetro` and `lineParts`. The comment about the short-entry failure has to point at `lineParts[1]` instead of `strs[1]`. I'm leaving the control flow alone: the null/"null"/empty metro check, the visibility toggles, and the index reads. This is purely a clarity pass. How malformed paths or metro entries should behave is a separate question, and I'm not taking it up here.

The same cleanup applies across the related files. The bill detail drops a redundant `String.valueOf` inside a concatenation. The two bill list adapters switch to `String.valueOf(item.getSlot())`, which keeps the "null" text for a null slot, so that comment changes from StringBuilder to `String.valueOf`. The pay bill adapter loses its builders and a stray `mContext.getResources()` call whose result is unused, and passes the download URL as plain varargs. In `TimeUtils.getTimeByLong`, `Long.valueOf(time)` and `.toString()` on an already-String result are redundant. A null `time` still throws on unboxing, as its doc says. I probably need to look through the remaining adapters for the same pattern so the style stays consistent.

A test should pin the rendered text before and after. It should bind an item with a four-segment tree path and a metro value like "2号线500米" and check the parent place, place, line "2" and "(距离约500米)". It should check that an empty or "null" metro hides both views. It should also check that a null community name or slot still shows "null".